The binding classes for the login screens name their fields with generic generated-style labels such as mboundView0 and mCallback1. In ImageTitleBinding those names say nothing about which view or click the field belongs to, which makes the binding hard to read and maintain. The root layout and the image click listener should have descriptive names, consistent with the sibling binding classes. Behaviour must not change.

ImageTitleBinding keeps two private final fields. One is mboundView0, the FrameLayout taken from bindings[0], whose tag is cleared in the constructor. The other is mCallback1, a ClickHandler built with id 1 and attached to imageView in executeBindings when bit 0x2 of the dirty flags is set. Neither name says what it holds. The other bindings are getting the same cleanup, and their image click listeners are being named imageClickListener. So I'll rename mCallback1 to imageClickListener to match them, and mboundView0 to rootLayout. I considered mRootLayout, which LoginEditCodeBinding already uses. But this class uses no m prefix on the view fields it names, such as imageView, so rootLayout fits better.

This is a pure rename of private fields. I change the declarations, the constructor assignments and the setOnClickListener call together. The ClickHandler id, the 0x2L dirty-bit check and the tag clearing stay exactly as they are. Because the fields are private, nothing outside the class needs to change. A compile check plus the existing click behaviour test should be enough: tapping imageView should still reach the callback with source id 1.